The symbol-set repository behind the practise options uses names that say the opposite of what the code does. The query named "has all symbols" is true when nothing at all is selected. The query named "has any symbol" only reports whether numbers are included. The "auto-save" flag holds the to-braille mode and never controls saving, since every change is saved anyway. The view model's "contains all" check actually tests overlap. Readers and callers keep needing comments to work around this. The names should say what the code does, and behaviour must stay exactly the same.

Today SymbolSetRepository stores a boolean called autoSave, set to true in the constructor. Its only real use is through setAutoSave and isAutoSave, which PractiseOptionsViewModel calls from setToBraille and isTargetWorse. saveIfAutoSave never reads that flag: it calls saveSymbolSet every time, so each mutator (clear, addSymbol, addSymbols, setIncludeAll, removeSymbol, removeSymbols) always persists. On SymbolSet, hasAllSymbols returns symbols.isEmpty() && !includeAll, and hasAnySymbol returns includeAll. The repository passes both straight through. The view model then maps them onto isEmpty and isNumbersSelected, and its containsAll carries a comment saying "despite the name".

The cause is naming, not logic. I considered making saveIfAutoSave actually honour the flag, but that would change behaviour. Since the flag really carries the to-braille mode, turning it off would stop persisting the selection. The smallest honest fix is to rename everything to match what it does. The field and its accessors become toBraille, setToBraille and isToBraille. The helper becomes save(). The two queries become isEmpty and isIncludeAll on both SymbolSet and the repository. The view model's containsAll becomes overlapsWith, matching the repository method it wraps. Once the names are right, the explanatory comments about misleading names can be dropped or reworded.

Every caller has to follow. PractiseOptionsViewModel needs the new repository calls. SerializedSymbolSet reads the include-all flag when serializing. PractiseOptionsDialog uses the overlap check twice: once when a symbol is deselected and once to set each category checkbox. I should search the project for any other users of the old names before finishing. isTargetWorse still reads the same flag that setToBraille writes, and its comment keeps saying so. That sharing is a separate concern and still needs its own look.

Tests should pin down that nothing changes. isEmpty is true only when there are no symbols and include-all is off. isIncludeAll mirrors the include-all flag. Every mutator persists regardless of what isToBraille holds. A serialize/deserialize round trip keeps the include-all value.